BlurImageViewTarget and several other Glide targets still type their loaded resource as `drawable.DrawableResource`. That no longer lines up with the Glide drawable type the rest of the image-loading code expects. Targets should receive Glide's own drawable type, so the overrides match and the blur and listener callbacks keep firing.

BlurImageViewTarget extends GlideDrawableImageViewTarget and overrides onResourceReady with a `drawable.DrawableResource` parameter and a matching GlideAnimation bound. Glide targets are being moved to `com.bumptech.glide.load.resource.drawable.GlideDrawable`. Once that happens, this signature probably stops overriding the parent's method. It would then either fail to compile or be skipped, and the SwordProxy check and the parent-then-listener handling in the body would never run. I keep the body as it is. I only swap the import and change both the resource type and the `GlideAnimation<? super ...>` bound, because the override has to match in both places.

Keeping a local wrapper type and converting inside each target is an alternative, but it would need an adapter at every call site. The same switch is happening across BlurViewTarget, PlaylistTagView, BindPhoneActManager and several SimpleTarget uses, so all of them should move together. I still need to search for any leftover `drawable.DrawableResource` users. A test should check that a successful load reaches this override and then the listener with the GlideDrawable.